The payment workflows call PaymentWorkflowHelper by names it does not have. ChipCardRefundWorkflow, for example, calls `displayPrompt` with only a localization prompt, and other workflows use different names for the same operations:

- showing a prompt or a status prompt on the accessory
- updating the PIN entry display
- storing cryptogram or ICC tag data
- adding terminal verification results
- asking whether a signature or online PIN is required
- asking whether the accessory is ready for PIN

As a result, the workflows do not build. The helper should answer to the names the workflows use, with behaviour identical to the existing helpers.

PaymentWorkflowHelper already does all the work the workflows need. `displayText` and `displayStatusText` show a localized prompt, either with string substitutions or with a `TransactionStatusDetailsCodes`. `displayPinEntry` updates the PIN display. `applyReceiptTags` takes TLV objects into the transaction. `addTerminalVerificationResults` updates payment details. `requiresSignature` and `requiresPin` answer verification questions. `isPinReady` casts the accessory to AbstractPaymentAccessory and counts only READY. The problem is only naming: the workflows were written against a vocabulary such as `displayPrompt`, `storeCryptogram`, `requiresOnlinePin` and `accessorySupportsPin`, and none of those exist.

I could rename the existing methods or rewrite every workflow call site. Renaming would break whatever already calls `displayText`, `applyReceiptTags` and the rest, and I have not checked all of those callers. Rewriting the workflows touches many files, some of which are changing alongside this. The least disruptive fix is to add thin static delegates to the helper. Each one forwards its arguments unchanged to the single existing implementation. No logic is duplicated, and behaviour cannot drift between a name and its alias.

The prompt alias names `showPrompt`, `displayPrompt` and `showAccessoryPrompt` each need two overloads, mirroring the two underlying methods: one with `String...` substitutions and one with a `TransactionStatusDetailsCodes`. `displayPromptWithStatus` only needs the status-code form. Overload resolution matters here:
- A call with just the prompt, as in ChipCardRefundWorkflow, resolves to the varargs form with no substitutions and reaches `displayText`.
- A call with a status code picks the non-varargs overload and reaches `displayStatusText`.
- A bare `null` as the fourth argument is probably ambiguous between the two overloads, so callers should not pass one.

The listener type stays `GenericOperationSuccessFailureListener<Accessory, LocalizationPrompt>`, so success and failure callbacks keep reaching the workflow exactly as before.

`accessorySupportsPin` keeps the caveat of `isPinReady`: a non-AbstractPaymentAccessory argument throws ClassCastException. I place the alias directly under the existing Javadoc, so that comment now sits on the alias instead of `isPinReady`. Since the alias only delegates, the text about READY and the cast still describes it accurately.

The PIN-update aliases here take a `PinInformation` and go through `displayPinEntry`. They are not to be confused with the display module's own `displayPinUpdate`, which takes a `DisplayPinUpdateListener`. That module method only reports success; its failure callback does nothing, so a caller hears nothing when displaying fails. That gap still needs a look, but it lies outside this helper. `requiresIdentification` is left as it is; it still delegates to `isCustomerIdentificationRequired`.

Tests should pin down that each alias delegates faithfully:
- a prompt-only `displayPrompt` call ends in the same display call as `displayText` with no substitutions;
- the status-code overloads go through `displayStatusText` with the same code;
- the four cryptogram/ICC names store the same receipt tags as `applyReceiptTags`;
- `requiresOnlinePin` and its variants agree with `requiresPin`, and `isSignatureVerificationRequired` with `requiresSignature`, for transactions that do and do not require verification;
- `accessorySupportsPin` matches `isPinReady` for READY and non-READY accessories, and throws ClassCastException on a plain PaymentAccessory.

A compile check of the workflows that use these names, including ChipCardRefundWorkflow, confirms the names line up.